The seat selection screen code uses cryptic local names that make it hard to follow. Examples are `ro` for both a seat row and a JSON block element, `su` for the block object, and `sze` for the seat count. A reader tracing how ticket limits are matched to rows, or how blocks are parsed from the layout JSON, has to keep decoding these abbreviations. The names should say what each variable holds, with no change in behaviour, so future fixes in this area are easier and less error-prone.

Right now the ticket-limit loop walks `seatRows` with a variable called `ro`. For each row it compares each ticket's `rateId` to the `RateId` of the row's first seat and parses `ticketLimit` into `mMaxSeatSelection`. Just after that, `sze` holds `sizeRow.Seats.size()`. Further down, the parser that reads the `blocks` array reuses the name `ro` for a `JsonElement` and calls its object form `su`. From `su` it pulls `blockId`, `blockName`, `blockImage` and `seatRows`. Using `ro` for two different things in one class is the real source of confusion. In one place it is a model row and in the other a raw JSON block.

I'll rename `ro` to `row` in the first loop and `sze` to `seatCount`. In the parser, the element becomes `blockElement` and its object becomes `block`, matching the JSON key it comes from. I'm only renaming locals and leaving the logic alone. The comments around this code already note that an empty row or a non-numeric `ticketLimit` throws and skips setup. That behaviour is worth revisiting, but not mixed into a rename, where it would blur the review. Since these are method-local variables, nothing outside the file depends on them, so no other files need edits.

The one risk is missing a usage. I need to check that every later reference to `sze` inside its method becomes `seatCount`. I also need to check that `block` doesn't shadow an existing field or local in that parser method. The code should compile as before, and the existing flow for loading a block layout and selecting seats should behave identically. No new test is really called for beyond confirming that the parsed block fields and the max seat selection are unchanged.